The common event contract is named `Event2`, and that name runs through the whole analytics code: the buffer, the flush task, the client's submit and dispatch methods, the controller's send path, and each event implementation. The "2" suffix tells readers nothing, suggests that some first version exists somewhere, and makes signatures harder to read. I want the contract to carry a plain, descriptive name everywhere it appears, in every type, field, parameter and iterator. Behavior must not change at all: buffering, expiry, size checks and flushing should work exactly as they do today.

Today `EventBuffer` holds its events in a `ConcurrentLinkedQueue<Event2>`. `isExpired` and `isWithinSizeLimit` take an `Event2`, `addEvent` accepts one, and both `removeExpired` and the flush path in `sendAllEvents` iterate with `Iterator<Event2>`. The interface itself declares `toJson` and `toPayload`. `JsonEvent` extends it, and `ErrorEvent` and `TrackEvent` implement it. The name adds no information, so I am renaming the interface to `Event`. This is a straight rename of the type with no semantic change.

I could keep `Event2` and add an `Event` alias, or deprecate the old name gradually. Java has no type aliases, though, and a subinterface would split the hierarchy. Renaming every reference in one go is simpler and keeps one contract. Inside this buffer class, every `Event2` becomes `Event`: the queue's element type, the parameters of `isExpired`, `isWithinSizeLimit` and `addEvent`, the iterator in `removeExpired` and the local `item` in its purge runnable, and the iterator handed to `BufferFlushTask` in the flush path. The expiry arithmetic, the strict size comparison, the `maxIterations` bound in the purge loop and the snapshot `count` passed to the flush task all stay untouched.

Other places also have to move together, or the build breaks. These are the interface declaration, `JsonEvent`'s `extends` clause, the `implements` clauses on `ErrorEvent` and `TrackEvent`, `SendEventTask`'s field, `SdkController.sendEvent`, `ForterClient.submitEvent` and `dispatchEvent`, and the cast in `BufferFlushTask`. I should also grep for any stray `Event2` in reflection strings, serializers or tests, and check that nothing else in the package is already called `Event`. No new test logic is needed. The existing buffer tests should pass unchanged, covering expiry rejection, the size limit, purge of expired items and a flush sending live events. A compile of the whole module is the real check that no reference was missed.